The call that draws the player controls when a player state is present does not type-check. The captured callbacks and the composer are held in loosely typed fields, so they do not match the parameter types of `renderPlayerControls`. This branch needs to compile and hand the right callbacks to the controls.

When `playerState` is non-null, this branch calls `CallItemKt.renderPlayerControls` with the playing flag, position, duration and speed from the state. It then passes four stored fields and the composer. The field names are unclear: `keyPrefix`, `page`, `title` and `contentColor` actually fill the slots for `onTogglePlay`, `onSeek`, `onSkip` and `onCycleSpeed`. They appear to be declared with a general type, which is probably why the call is rejected.

I'll cast each argument to the type its slot expects: `t9.Function0` for the toggle and speed callbacks, `t9.c_2` for seek and skip, and a `v0.Composer` cast for the composer. I'm keeping the position order, `compact` false, and the 0/256 flags unchanged. I'm not renaming the fields, because other code probably builds this object by position. `renderPlayerControls` now declares its composer as `v0.p_2`, so I still need to check how `v0.Composer` relates to that type. A test should show that the controls appear only when `playerState` is non-null and that tapping play, seek, skip or speed calls the matching callback.